In About, tapping Terms of use should just show the terms for the user to read. Today it goes through the cache store's terms flow. For a user who has already accepted the terms, that screen should stay open and not close itself or push them on to another screen.

Right now `onTermsOfUseClicked` hands off to `activity.cacheStore.showTerms()`. That helper is probably built for the acceptance flow, where the terms screen is a gate. Once a signed-in user has accepted, the screen likely decides there is nothing to accept and finishes or moves on, so a person opening it from About never gets to read anything. I want to start `AcceptTermsActivity` directly and pass the existing `show_only_terms` extra, so the screen runs in read-only mode no matter what the user has accepted. I'm not changing `showTerms()` itself, because other callers may depend on the gating behaviour. The extra's name has to match what the activity reads, and that still needs a look.

The test should open About and drain any activities started during setup. Then it taps `menuNavigationTermOfUse` and checks that the started intent targets `AcceptTermsActivity`. Next it builds that activity from the intent and waits for the web view to load a URL. Finally it asserts the screen is not finishing and that nothing further was started.